The exam jump callback in the supplement-pick flow casts `this.presenter.mView` to `ISupplementPickView` before every view call. The presenter is already parameterised with that view type, so the casts are noise. They hide intent and would mask a type mismatch if the generics ever changed. The callback's calls on the view should read cleanly through the typed field, with unchanged behaviour.

`ExamJumpCallback` extends `BasePresenter2<ISupplementPickView>.PresenterCall`. In `handleSuccess` it hides the loading view, copies carried-over fields such as `car_no` into the new detail, and navigates with `goFragmentSafe(3, bundle)`. In `onError` it hides the loading view, shows a retry toast through `toast3`, and calls `endSelf()`. Every one of these calls first casts `mView` to `ISupplementPickView`. Since the outer presenter is generic over that interface, `mView` should probably already be typed as `ISupplementPickView`, which would make each cast a no-op. I still need to confirm that `mView` in `BasePresenter2` is declared with the type parameter and not a raw base view. Otherwise, removing the casts won't compile.

I'm only dropping the `mView` casts. I'm leaving the `(SortingOrderData) response` cast in the bundle line alone, because it's equally redundant but is a separate concern. Nothing else in the file needs to change, and the order and arguments of the calls stay identical. The check here is compilation plus the existing flows: a successful jump still lands on fragment 3 with type 4, and an error still toasts and ends the screen.